The See All screen's view model no longer lines up with the shared analytics API and the profile, content and account models it uses. Other screens (Sponsor, Genre, Person detail, Discover All) are moving to the same parameter vocabulary. The build breaks here, and some events put values in the wrong fields. The upgrade popup, for example, reports the locale where the device type belongs. I want See All to compile again and to send get-ticket, upgrade-popup, select-content and screen-view events with each value under the correct key, matching the other screens. Live playback launch data must still be filled in correctly, and the screen must still be able to read it.

SeeAllViewModel sends four Firebase events: get-ticket, upgrade popup, select content and screen view. Today every call uses an older set of parameter names, such as vcmsId, topCategory, profileTrackId, userID, authMethod, deviceLocale and hasTrt1. It reads the profile through lowercase sk and pk. It calls getDeviceTypeForAnalytics as a free function that takes trtAnalytics.context. It also reads nnItem.adServerType and getMe().isCorporate as properties. The sibling view models are being moved to a single vocabulary: deviceCategory, profileId, userId, selectedLanguage, platform, locale, contentId, contentName and so on. They now read dataProfile.SK and PK, and call getDeviceTypeForAnalytics as an extension on Context. This file has to follow, or it won't compile.

A straight rename is not enough, because some of the old calls map values to keys that don't describe them. In eventUpgradePopup, the device type goes into platform, the literal "androidtv" into type, and trtAnalytics.locale into deviceType. I am remapping by meaning, not by position. Channel title becomes contentChannel and channel id becomes contentShowId. The device type goes to deviceCategory, "androidtv" to platform, the locale to locale, and the lowercased language to profileLanguage. The same care applies to identifiers, which is the easiest place to swap silently. SK is the profile id and PK is the user id, in all three remaining events. This matches how Sponsor, Genre and Person detail map them.

In eventGetTicket, the old names were hard to read, so I map them by the value each one carries. showId is playerLaunchData.showId and contentId is the item id. showName and contentChannel both take nnItem.title, as topCategory and action did before. contentPath, contentName, the episode, season and genre fields, and correlationId carry the same values as before under their new keys. The hard-coded 1 moves from hasTrt1 to isLive. The call stays inside the success branch, so it still fires only on success, as the comment says. Select content keeps its hard-coded zeros for item order and episode and season numbers. It keeps building contentPath from contentType and id, as before.

There are a few things besides analytics. The models now expose getAdServerType() and isCorporate() as functions, so I call them that way. The when over the ticket result needs an else -> Unit branch. NetworkResult probably has states beyond the ones handled here, and other view models are adding the same fallback. With it, those states are simply ignored. playerLaunchData loses its private modifier, probably because the fragment that launches the player reads it straight from the view model. Any callers should still be checked.

I considered keeping positional arguments, as DiscoverAllViewModel still does. That would tie correctness to the parameter order of an API that is clearly being reshaped. Named arguments make each value's destination visible, and a mismatch shows up at review time.

A test should capture the arguments passed to the firebaseAnalytics event functions, using a fake or mocked analytics object. It should check that profileId receives SK and userId receives PK. It should check that platform is "androidtv" and that locale and deviceCategory hold the locale and the device type. For the upgrade popup, it should check that the channel title and id arrive as contentChannel and contentShowId. Another test should confirm that get-ticket is not sent on failure or on any non-terminal result state.